Shutting down a shared repository server does not really stop it. The listener stays blocked in accept and keeps holding its port, so a new server cannot bind the same port until another connection arrives. Shutdown should stop the listener and free the port right away.

Right now shutdownRepositoryServer only signals the listener. The listener's shutdown() sets _done, but run() is parked in _server.accept(0). The comment there already says the loop rechecks _done only after that call returns. Until some client connects, the thread never sees the flag and the listen socket stays open. That keeps the port bound, so starting a second server on the same host and port fails.

I could poll with a finite accept timeout and recheck _done. That adds latency and busy wakeups, and the port still stays bound until the next wakeup. A better fix is for shutdown() to also close _server. The blocked accept then fails and the thread exits at once. I still set _done before closing. That way, when the failure comes out of accept, run() probably reads it as a requested stop and not as a fault. I still need to check how run() handles that failure, and whether it logs noisily. I also need to check that closing an already-closed server is harmless if shutdown runs twice. The Javadoc and the accept comment should describe the new behaviour. A test should create a shared server on a fixed free port, shut it down, then create and shut down another on the same port within a timeout.